Two tests in the favourites activity test wait for the heart icon to show the filled favourite drawable. Each grabs the heart ImageView once, before waiting, and then polls that same object. If the activity later lays out or replaces the view behind that id, the wait can watch a stale view and time out or pass wrongly. The same heart check is also copied into both tests. The wait should always check the heart view currently on screen, with the check written once.

Right now both tests look up R.id.iv_fav_walpaper with findViewById once, keep the result in a local, and pass a lambda to waitFor. The lambda checks the item count, then checks that the captured view's drawable is non-null and that shadowOf(drawable).getCreatedFromResId() equals R.drawable.ic_favourite_filled. The view is fixed at capture time, so anything the activity does to its layout between start and the fill (re-inflating, rebinding, swapping the view behind that id) leaves the poll watching the old object. I can't be sure that happens in the activity without reading it, but the test shouldn't depend on it.

I'll move the heart check into a private static helper that takes the activity. It calls findViewById on every poll, so each iteration sees the current view. Both waits then read as the item-count condition plus heartFilled(activity). The null-drawable guard has to stay, because early polls may run before any image is set. The alternative is to fetch the view again after some known lifecycle point, but that only moves the timing guess. A lookup on every poll removes the guess and costs nothing.

What the tests assert doesn't change. The first still needs one item and a filled heart, then checks emptyTv is GONE. The second still clicks frame_favourite_favourite and expects item 102 to be left. The ImageView import is still used by the helper. In a sibling test file I'm also removing stray blank lines between imports. That is purely cosmetic.